Markdown does not render the same way across the app. Item list cards show images, soft line breaks and strikethrough. Fragment screens such as a post's comments use a plain Markwon, so an image sent in a comment shows as raw markdown instead of a picture. Every screen should render user markdown the same way, with images, so that a comment with an image appears correctly wherever it is shown.

Right now ItemListAdapter builds its own Markwon in onAttachedToRecyclerView. It adds ImagesPlugin, SoftBreakAddsNewLinePlugin, StrikethroughPlugin and MarkdownPlugin(null). AuthorPictureLoader.createMarkdown, which the fragments use, only calls Markwon.create, so those screens get none of the plugins. The two places have drifted apart, which is why comment images don't render as images. I could copy the plugin chain into createMarkdown. That would leave two lists that can drift again, so I'll move the chain into one helper on AuthorPictureLoader that takes a Context. The adapter and createMarkdown will both call it. The adapter keeps rebuilding on each attach with the RecyclerView's context, so the lateinit behaviour doesn't change, and its plugin imports go away.

A test should open a post, add a comment with a PNG, refresh, and check that the new comment's text holds exactly one AsyncDrawableSpan. Alongside this, a post passed in as an object has to be refetched by id on reload, or the new comment never shows up. The ImageFailure toast also moves into the shared failure handler, so a non-image file shows its own message on the post screen too.